Robolectric tests that run in one JVM leak state into each other. Static app and library state set by one test, such as the DB helper, ButterKnife's tap guard and app config, survives into the next test. Each job test class also repeats its own partial cleanup. Every test should begin as a fresh app start so results don't depend on test order.

Today RouteScreensJobsTest's setUp calls startApi, grants storage and phone-state permissions, and nulls SQLiteDbHelper.sqLiteOpenHelper. It also reflects into DebouncingOnClickListener's static "enabled" field to turn taps back on. The other job test classes carry near-copies of this with small differences. None of them reset the app's other statics, such as BaseApplication.appconfigBean, the MCUtils fields or HomeHomeFragment.gameType. None of them handle requests the previous test left in flight, which can answer into the next test's screens.

I am moving all of this into one shared freshStart in AppTestSupport, so every class gets the same reset. That shared step grants the storage permissions. Here I keep only READ_PHONE_STATE, which this class alone needs. setUp then no longer throws, because the reflection moves out. Tests should check that a screen started after an earlier test still opens its own database, that taps work, and that a late answer from the previous test does not land in the current one.